On the create-password screen, the toolbar's back arrow does not reliably go back; a tap on the bar's empty area does instead. In passphrase mode the mismatch error and repeat-entry title are never set. Users expect the arrow to navigate back, and both modes to show proper labels.

Right now the view setup installs the back icon with setNavigationIcon, but the click handler goes on the toolbar itself through setOnClickListener. So a tap on the bar's empty area calls getHostActivity().handleOnBackPressed(). Taps on the navigation icon probably don't reach that listener, because the icon is its own child view. The listener belongs on the navigation button, so I'll use setNavigationOnClickListener with the same handleOnBackPressed call. That way only the arrow navigates back, and taps on the title area stop doing it.

In the mode branch, the first branch sets mResIdDoNotMarch and mResIdTitleRepeate, but the passphrase else-branch only sets the generate button text. When entering a passphrase, those fields keep whatever value they had before. I'll have the else-branch assign ckey_error_pass_do_not_match and ckey_label_repeat_pas too. I'm not adding passphrase-specific strings here, and whether such strings exist still needs a look. A test should check two things: tapping the navigation icon triggers back handling, and in passphrase mode the repeat step and the mismatch error show those strings.